The ordering UI tests, address-book flow included, are timing-sensitive. Several steps check a screen before its asynchronous content arrives: the empty saved-places message, the checkout's first delivery type, the map screen's address under the pin, search results, saved-place rows, and a finished screen handing back its result. Some steps wait first and others don't, and where a wait exists it often times out silently and is followed by a duplicate assertion. I want every test to wait the same way for each screen to be ready. A real timeout should fail at the condition that never came true.

Right now the address test mixes styles. It asserts that the saved-places list reads "No saved places yet." as soon as `await(FavLocationActivity.class)` returns. It takes the map screen straight from `await(GetAddress.class)` and the checkout straight from `await(CheckOutActivity.class)`. Elsewhere it calls `host.waitFor(...)`, ignores the outcome, and repeats the same comparison with `assertEquals` or `assertTrue`. It also waits on search results before tapping "Lekki Phase 1 Gate" and on `places::isFinishing` before `returnResult`. The sibling tests copy some of these waits and skip others. So whether a step is protected depends on which test you are in.

The underlying need is simple. These screens fill in asynchronously, and a test touches them before they have settled. I don't want more one-off waits. I'd rather the shared base in `OrderingTestBase` know what "ready" means for the screens every test passes through.

I'll add `checkout()`, which awaits the activity and then waits for the delivery type to read "Standard". I'll add `pin()`, which waits until `tvLocation` has some text. `returnResult` will wait for `finished.isFinishing()` and assert on it, instead of asserting once. `tap(root, text)` will wait for `find(root, text)` to return something before resolving the row, so callers no longer need their own wait for search results.

With those in place, the local waits before the "Lekki Phase 1 Gate" tap and before returning the saved-places result become redundant, and I'll drop them. Every call site in this test, in the sub-task table test and in the ordering-rules test, plus the two places in the base itself, switches to `checkout()` and `pin()`.

The remaining waits in the address test are for specific values: the dragged-to address, the "Flat 3, …" edit, and the empty message after delete. These can't move into a helper. I'll collapse each wait-then-assert pair into a single `assertTrue(host.waitFor(...))`, since `waitFor` probably reports whether the condition came true within 10000 ms. A timeout then fails right at the condition. The first empty-list check gets the same treatment.

There are a few edge cases. `pin()` only waits for any address, so after `drag` the test still has to wait for "Obafemi Awolowo Way, Ikeja, Lagos" specifically. Otherwise the earlier default address would satisfy it. The reopened saved-places screen has no generic readiness signal, so before reading `tvFavLabel` I'll wait for that view to exist. Likewise `checkout()` waits for "Standard" only. The sub-task table test picks "Express", so it needs its own wait for that value before expanding the pickup task and counting rows. The wait inside `tap(root, text)` is not asserted. If the text never shows up, `withText` is presumably what fails. That failure is still on the right step.

What the tests should pin down is unchanged behaviour, now checked deterministically. The empty list shows its message. Dragging the pin resolves the new address. Searching and picking "Lekki Phase 1 Gate" yields "Admiralty Way, Lekki Phase 1, Lagos". Saving as "Gym" fills the pickup's address and name. Editing adds the flat prefix. Deleting returns the list to empty. None of these should depend on how quickly the screens happen to load.